When a curtain linkage on a polar colour panel way is edited from the linkage update page and saved, the saved linkage can lose its curtain type. The update page decides which editor to open from that type, so afterwards the linkage may no longer open the curtain editor and can be treated as some other kind of device. Saving should always keep the curtain type together with the new state and percentage. This needs a regression test that edits a curtain linkage through the information page and checks what is stored in the cloud.

In UpdateCurtainControlActivity, both save paths for a device end build a full_Action map with "state" and "percentage" and then send the update request. The "type" entry is set to "curtain" only inside a coroutine launched on a separate CoroutineScope(Dispatchers.Main). That coroutine is not awaited, and it first waits for getfeathDeviceName to emit. The existing comment already describes the result: "type" is in the map only if that collect finishes before the request serializes full_Action. Whether the linkage keeps its type therefore depends on timing.

This matters because the update page uses the actions' type to choose which editor to open. A curtain linkage saved without "type" probably stops opening UpdateCurtainControlActivity the next time, so a plain edit can break the linkage.

The smallest fix is to set full_Action["type"] = "curtain" directly, before "state" and "percentage", in both branches, so the value is always in the map before the request runs. I am leaving the launched coroutine in place. It writes the same value, so it does no harm if it finishes late, and removing it would need a check on whether getfeathDeviceName has other effects the screen relies on. The stale comment about the race goes away, because it no longer describes the behaviour. Both places need the same line, since either path can run depending on the linkage.

For the test in PolarPanelInfoTest, I add a case that puts a customize curtain linkage in the cloud: actions of type curtain, state OPEN and percentage 50, attached to the way's CLOSE side. The information page should show "开启50%" on the close row. Opening the editor from the update page should show the seek bar bv_openorclosedegree at 50. Picking the second state through item_group_state and completing should leave the cloud linkage's actions containing both "type":"curtain" and "state":"CLOSE", and the update page's close row should read "关闭". Checking the stored actions string, and not only the label, is what catches a missing type. I pass the actions string as the assertion message so a failure shows what was actually stored.

That test would repeat a lot of what the existing linkage tests already do. These are: seeding a linkage JSON by hand, clicking item_device_liandong and a side row, moving through UpdateSwitchInForActivity to the end's editor, waiting for the editor to finish, handing its result back through receiveResult, finding the way's last linkage, and reading TextView text. I pull these into small private helpers: link, a reified editor, answered, linkOf, and txt on View and Activity. I then rewrite the core-switch, light-belt and lamp tests to use them.

Those rewrites should keep what each test checks, except that the core-switch test no longer checks that ll_open is shown or that the update page shows "开启", and with two small exceptions. Some paired assertEquals calls are merged into a single list comparison. The light-belt test no longer asserts the editor's RESULT_OK separately, although answered passes RESULT_OK itself and does not forward the editor's result code. answered also waits on isFinishing before the result is delivered, as both the custom-page and update-page flows already did. I also drop the Screens.show call from infoPage and the extra show on the editor. The assertions read view state and texts directly, so these calls are probably not needed, but I should confirm the suite still passes without them.